Several Gson data classes in the Android app still use PascalCase Kotlin property names such as GoodsId, IsPromote and WebShopPriceCurrency. These names simply copy the server's JSON keys and break the usual Kotlin camelCase convention. They also make call sites read oddly and stand out from the rest of the codebase. InWindowProduct is one of these classes. Its properties should follow camelCase while still reading the same JSON keys from the backend, so deserialization behaves exactly as before. Every place that reads these properties has to keep compiling and working.

InWindowProduct is a plain data class that Gson fills in. Every property already has a @SerializedName annotation naming its JSON key: "GoodsId", "GoodsSn", "IsPromote", "SkgEndTime", "Stock", "WebMarketPriceCurrency" and so on. The Kotlin property names copy those keys exactly. Because each property already carries its key in the annotation, Gson does not rely on the Kotlin name. I can rename the properties to camelCase (goodsId, isPromote, skgEndTime, stock, webMarketPriceCurrency, goodsSize) and the JSON mapping stays the same. I keep every @SerializedName string and every type, including the nullability of webMarketPriceCurrency and goodsSize, so nothing about parsing changes.

I considered switching Gson to a field-naming policy that upper-cases the first letter. That would apply globally and could break other models. Explicit annotations are the pattern these classes already follow, so I keep them. The same rename applies to sibling models like VideoProduct and ReturnOrderDetail. In VideoProduct, the custom equals and hashCode key on the id and must move to goodsId. The unannotated PolicyPopupData and PolicyOptionData are the risky ones. Renaming their properties without adding @SerializedName would quietly change the keys Gson looks for. Those classes need annotations before or together with the rename.

Renaming public properties breaks every reader, so all usages of InWindowProduct's fields have to be updated. That probably includes adapters and composables that show price, stock, the promotion and seckill end times, and thumbnails. I'll let the compiler find them. A worthwhile test parses a sample JSON payload with the original PascalCase keys into InWindowProduct. It should assert that goodsId, isPromote, promoteEndDate, webShopPriceCurrency and a null goodsSize come through correctly. That pins down that the wire format is unchanged.